The helpers the welcome screen depends on have been reworked. This covers analytics, theme and CMS colours, the auth cookie check, the shop contract preferences and the welcome repository, and the screen still calls them by their old shapes, so it no longer builds. Please bring the screen in line with the current helper APIs so that startup behaves as before. Push-press and app-open events, deep-link and campaign tracking, the themed toolbar colour, the device registration decision and the stored CRM flag should all keep working, because this screen gates every launch of the app.

The welcome activity is the app's entry point and calls into several shared helpers. It logs analytics through AnalyticsTracker, using trackEventWithLabel for a push press, trackDeepLink and trackUtm for an incoming target URI, and trackEvent for app open. It reads the theme colour through StyleColors.getMainColor and CmsColorHelper. It decides whether to register for push with CookieHelper.isRegistered. It writes the CRM flag through ShopAppPreferences, and it constructs a new WelcomePageRepo on each Facebook flow. Those helpers now expose different entry points, so every one of these call sites is stale.

The fix is to move each call to its current counterpart without changing what the screen does. On the analytics side, the labelled push event becomes logCategoryEvent, the two URI calls become logCampaignUri and logCampaignParameters, and the plain app-open event becomes logPairEvent. The colour lookup becomes StyleColors.getPrimaryColor, with CmsColorHelper.isColorSettingEnabled and getColorString. The registration check becomes CookieHelper.hasAuthToken. The preferences holder becomes ShopContractSettingUtils.getPreferences, and WelcomePageRepo is now referenced as a single shared instance instead of being instantiated. The receiver flag the activity resets in onCreate is now named receiverEnabled. I still need to confirm where that property is declared, in this class or in ToolbarActivity, and that nothing else reads the old name.

I considered keeping the old names as thin wrappers on the helpers. I prefer to update the callers instead. The sibling classes that work with this activity are being moved the same way. MemberCodeFetcher now calls AnalyticsTracker.init, DeviceRegisterSubscriber calls logPairEventAlt and AppInitializer.instance, and ReferrerTracker reports the open source through logAppOpen. Keeping both sets of names would leave two vocabularies for the same operations, and the next reader would have to work out which one is canonical.

Some semantics need care. The push-press label is a nullable string read from the extras, so logCategoryEvent has to accept a null label the way the old call did. On the colour path, a null CMS string still has to fall back to the default theme colour. An unparseable string still reaches Color.parseColor, which throws IllegalArgumentException, and I am deliberately not changing that. The CRM flag must still be written under "com.torlanix.shopapp.iscrmenabled". I should check that ShopContractSettingUtils.getPreferences returns the same preferences file that ShopAppPreferences did, otherwise readers elsewhere would silently see false. Because WelcomePageRepo is now shared, any state it holds survives across calls to loadFacebookFlow, and I need to check that it carries nothing that was assumed fresh per flow. I also need to check whether hasAuthToken means the same as isRegistered did. If it does not, devices could re-register on every online status response, or stop registering.

The imports also change: ShopAppPreferences goes and ShopContractSettingUtils comes in. I should search the project for other callers of the retired names, such as trackDeepLink, trackUtm, getMainColor, isCmsColorEnabled and TorlaNixApp.instance. Screens not touched here would break in the same way.

A test should pin the observable startup effects rather than the method names. A push intent with a message text logs the push-press event with the GCM category, the push-press action and that text. A non-null target URI results in both campaign calls. With CMS colours on, a present key parses to that colour and a missing key yields the default theme colour. The CRM boolean lands under the expected preference key. A device without an auth token goes down the registration path when the status is "online".